The abstract base class that all our HTTP request classes extend is called BaseRequest2. The name says nothing about what the class does and hints that a second copy of something exists. Give it a name that describes its role: an asynchronous HTTP task that subclasses build on. Behaviour must not change.

The abstract base is a Runnable that holds the method, URL, headers, callback or DataSink, and the device id. FileDownloadRequest, MultipartUploadTask and JsonPostTask all extend it. FileDownloadRequest also calls the static getBufferSize through the class name, to decide whether a body is big enough for metadata to be written so the download can resume. I'm renaming the class to HttpTask, which fits its job and matches the existing "Task" subclasses.

A subclass or deprecated alias that keeps the old name would leave the confusing name in place, so I'll do a plain rename. That means moving the file and renaming both constructors. Then every extends clause and every qualified static call must change, including the BaseRequest2.getBufferSize() call in the download path. I still need to search the rest of the project for other subclasses, imports, or reflection that use the old name. Nothing about runtime behaviour changes, so a clean compile plus the existing request tests is enough. If a test pins anything, it should check that the size threshold for resumable downloads still uses the same buffer size.